The review display repository forwards restaurant data, request launching and cart checks to the shared restaurant menu model, but its overrides no longer match the contract it implements. The restaurant LiveData is now a property, the launch helpers accept an optional block and may return no job, and the cart check takes a looser map. The repository needs to line up so the module builds and the review page keeps working.

Today `ReviewDisplayRepository` overrides `getRestaurantLiveData()` as a function. Its `launchRequest` and `launchRequestWithContext` take a non-null `suspend () -> Unit` and return a non-null `Job`, and `isCartValid` takes a `HashMap<String?, Any?>`. Each one simply delegates to `resMenuSharedModel`. The contract it implements, and probably the shared model behind it, now uses a `restaurantLiveData` property, nullable blocks with a `Job?` result, and `HashMap<*, *>?` for the cart request body. So these overrides no longer match anything.

I could keep the old signatures and bridge them with small wrappers. An override has to match the declaration, though, and the class adds no logic of its own, so I will mirror the new signatures and keep pure pass-through. That means `restaurantLiveData` becomes a getter over the shared model's property. A null block goes straight to the shared model, and whatever `Job?` it returns comes back unchanged; I won't substitute a default here. Kotlin callers that still call `getRestaurantLiveData()` need updating to the property, and that still needs a look. A test should check that the property returns the same LiveData instance as the shared model, that a null block is forwarded as null, and that `isCartValid` returns the shared model's result for the same arguments.